The account screen's logging calls use short, unclear LogUtils method names (o, L, p), so nobody can tell at a glance which log level a message goes to. They should use the standard, readable level names, consistent with the rest of the app.

In AccountActivity, the WeChat binding callback logs errors with LogUtils.o and responses with LogUtils.L. The authorization result loop logs each key name under the "alex" tag with LogUtils.p. These names say nothing about severity, which makes it hard to reason about what shows up in logcat. The same pattern appears across many callbacks elsewhere: LikeCallback, ResetPwd, WelfareActivity, and others. I'll rename them all in one sweep so the codebase ends up with one consistent vocabulary.

I'm mapping each name to what it probably corresponds to: o to d, L to i, p to e, and the two-argument M to i. I'm keeping that mapping strict rather than re-judging levels per call site. That means onError here stays at d while the tagged onError calls elsewhere land on e. Reassigning levels would be a separate decision.

The message arguments stay exactly as they are, including logging only key names in the loop. Where files import the class under an unclear name such as i0, the import has to change as well. I still need to check that d, i and e exist with these one- and two-argument signatures. Beyond the build compiling, there's little to test. At most I'd do a quick check that the binding flow still logs at the expected levels.